The handler in QuickFragment tells "campaign list loaded" apart from its other messages by a bare literal 0, while the other cases, such as KONG, use named constants. The success path should read the same way, so a reader doesn't have to guess what 0 means.

Right now the worker thread parses the response with NetInfo.parseInfo, assigns tempList from JSON.parseArray, and then sends message 0. The handler's switch turns case 0 into a call to displayCommand. The empty result goes through KONG, a named constant, so only the success path depends on a magic number. The comment above the send also says "Message 0", so the meaning lives in prose rather than in the code. I want to use a constant named OK in both the sendEmptyMessage call and the case label, and update the comment to match.

The switch needs OK to be a compile-time constant that differs from KONG and from the value of the case that builds the BitmapDrawable. Otherwise the switch won't compile, or the messages would be routed wrongly. I still need to check that OK is declared that way, since nothing else in the file changes. Behaviour should stay the same: the assignment still happens before the send, so displayCommand sees the new list.